The article-list callbacks keep the current list adapter in fields and call methods with unclear names. `nativeAdListener` and `articlesCallbackHolder` are really the article adapter, and `V(...)` is really setting the list adapter. That misleads anyone reading or maintaining paging and refresh logic. The names should say what they hold and do.

In this fragment callback, `success` does one of two things. If `pageNumber > 1` and both lists exist, it appends to `owner.articles` and calls `notifyDataSetChanged` on `owner.nativeAdListener`. Otherwise it replaces the list, and only for a non-empty result it builds an `ArticleAdapter2`, stores it in `nativeAdListener` and passes it to `owner.V`. The field holds the article adapter, not an ad listener, and `V` hands an adapter to the list. I am renaming the field to `articleAdapter` and using `setListAdapter`, matching the sibling callbacks `ArticleListCallback` and `PoemListCallback2`, which already call `setListAdapter`.

The behaviour must stay the same, including that an empty first page builds no adapter, while the activity variant builds one even when the result is empty. The owner classes have to rename the field and method in step. The other callbacks that call `V` switch too. Two callbacks also pass `activity.activity` instead of `activity.context`. Any remaining references to the old names still need a look. A test should pin down that append versus replace, and the empty-result handling, are unchanged.